The session holder object in apcore is called `App2`, a name that says nothing about its role. It should be known as `AppSession` everywhere it is used, including sync tasks and tests, while behaving exactly as before. Callers must write `AppSession.Session`.

Right now `UploadTrackSyncTask.performSync` reaches the shared session through `App2.Session`. It does so twice: once to open the data realm with `getDataRealm`, and once to get `apiClient`, which builds the upload request. The same `App2.Session` pattern shows up in `DownloadTrackDataTask`, `UserItemSyncTask`, `TrailConditionSyncTask` and several Robolectric tests. Those tests call `Session.start`, set `apiClient!!.baseUrl` and log in. The name `App2` hides what the object is, so I'm renaming the holder to `AppSession` and keeping `Session` inside it.

This is a pure rename, so in this file I only swap the import and the two references. Nothing about the upload logic, the not-found exception or the form parameter building changes. The risk is a missed reference, because any file still importing `App2` won't compile. That includes files I haven't opened yet, so I need to sweep the whole project. A test doesn't need new assertions. The existing sync and onboarding tests should still start the session, point the client at the test server and sync items as before.